After the version conflict dialog is recreated, for example on screen rotation, it loses its activity and target form and fails or misbehaves. The file list already survives recreation. The dialog should keep working after recreation, so users can still resolve upload conflicts.

The dialog puts the conflicting files into its arguments, so they survive fragment recreation. The `activity` and `target` are held only in plain fields, and the doc comment says `createDialogBuilder` relies on `show2` having set them. When the system recreates the fragment, `show2` never runs, so both fields are null. Building the dialog, or probably its button handlers later, then dereferences null. The fragment framework can hand both back: `getActivity()` for the host and `getTargetFragment()` for the form, provided the target was registered with `setTargetFragment`. I still need to check that `show2` does that.

The simplest fix is to fill each field in `createDialogBuilder` from the fragment when it is null, casting the target to `FileUploadFormFragment`. I'm not moving the files into fields or dropping the fields, because the rest of the class uses them. The doc comment must change so it no longer claims a dependence on `show2`. A test should recreate the dialog, for example by rotating, and confirm it builds and its actions reach the restored target.